Two bookshelf bugs need fixing. When the server sends a notice without a title alongside titled ones, tapping a notice in the marquee opens the wrong item. When scrolling loads a next page that comes back empty, a book that was showing disappears from the shelf. Tapping a notice should open that notice's own item, and an empty next page should leave every book in view.

In the fragment, the marquee is filled only with titled notices. The click handler, though, looks up the clicked position in the full info.items, so one untitled entry shifts every later position and the wrong item's jump runs. I will keep the titled items in a list built in step with marqueeList and look the position up there. Filtering info.items again inside the click handler would also work, but one list built in the same loop cannot drift from the titles. For an empty page, getBookShelfList returns early after finishLoadMoreWithNoMoreData. Probably an entry taken out of defalutList before the request never comes back, so I will clear defalutList and call getDefaultBookShelfList before returning. Separately, a layout switch re-registers the isRefreashBookShelf observer, so the old observer should be removed first.

In BookShelfJobTest I drain earlier started activities, click the first marquee child, and expect novel_id 5 in the next started intent. Then I record the shown book ids, check that autoLoadMore returns true, and wait until the page is 2, the ids are unchanged, and the refresh state is back to None.